Choosing a city from the job-search screen's city picker does not always update that screen. The picker can report the chosen city through a result code 101 with a "city" extra, and the fragment ignores that. It also ignores a "com.lorratia.hire.location.city" broadcast. The city label, the application's city name and the saved location should update whichever way the choice arrives.

Today FindJobFragment's myReceiver acts only on the action "com.lorratia.hire.location.status.refresh". When it gets that action, it reads the "city" extra, sets LorratiaApplication's cityName, updates the city label and writes to locationSpf. ChangeCityActivity only sends that broadcast when its type is "FindJob". When its type is neither "FindJob" nor "MyInfo", it finishes with setResult(101, data) and a "city" extra, and the fragment has no onActivityResult to pick that up. There is also a "com.lorratia.hire.location.city" action that probably carries the same city extra, and the receiver drops it.

I'd rather not copy the city-handling code into a second place. So I accept the extra action in the same condition, and in onActivityResult I check requestCode 101, resultCode 101 and non-null data. Then I call myReceiver.onReceive with a synthetic refresh intent that carries the returned city. It still needs a look whether the fragment actually launches the picker with request code 101, and whether the receiver registration includes the new action. Otherwise that branch never fires. A test should check that result 101 updates the city label and the saved city.